Several small robustness problems in the Manage_user screen, and in the related attendance and dashboard screens, make it misbehave. The previous-month field follows the device language, so on a non-English phone the server gets a month name it cannot read. Pressing submit before picking a school crashes the screen. A network error other than the handled cases leaves the progress dialog spinning forever. A missing server reply crashes when it is logged or read. The wanted outcome is English month text, a "Please select a School" prompt, a dismissed dialog, and no crash on a null reply.

Right now format1 is a SimpleDateFormat("MMM-yyyy") with no locale, so "Feb-2024" comes out in whatever language the device uses. The server reads this text as English, so I pin the format to Locale.ENGLISH. That is simpler than sending a month number, because the server contract stays the same. CCH_Name_Block builds the same string and needs the same fix, and the comments that say the text follows the default locale have to be reworded.

In the submit listener, customheadmasteradapter is probably only set once a school's helpers have loaded. If the user taps submit before that, the loop over the adapter dereferences null. I return early with a "Please select a School" toast so no request goes out. In the Volley error listener, the final else branch shows the error message but never dismisses progressDialog, so the user sees a dialog that never closes. I dismiss it there, matching the other branches.

A null JSONObject can reach onPostExecute and doPostExecuteForCommu, probably when the request fails. Log.d calls jsonObject.toString() before the try block, and a NullPointerException is not caught as a JSONException. I switch to String.valueOf, which gives "null", and guard the status check with a null test so a null reply simply falls through. Student_Name, Beo_Dashboard and CCH_Name_Block get the same guard.

Tests should check four things. The date field reads e.g. "Feb-2024" under a French default locale. Submit with no school chosen shows the toast and sends nothing. A volley error in that branch dismisses the dialog. A null reply does not crash either callback.